When a wallet appropriation list or appropriation details request comes back successful but carries no parsable body, the app crashes while trying to show the server's error message. The listener should still get its null result, and the crash should stop.

In both response callbacks, the business-error branch calls the listener with null and then passes response.body().getCode() and getMessage() to ShowListUtils. That branch is reached from inside the successful-HTTP path, so the code assumes a body is present. A 200 with an empty or unparsable body probably leaves body() null, and dereferencing it throws a NullPointerException right after the listener has been told about the failure. I can't tell from here whether the condition guarding that branch already rules out a null body, so the safe assumption is that it doesn't.

The fix is to wrap only the setMessage call in a null check on response.body(). The listener call stays where it is, so callers still receive null. I prefer this to reworking the outer condition, because the HTTP-error else branch and its handling stay untouched. With a null body, no server message gets shown. A test should feed a successful response with a null body into each callback and assert that the listener receives null without an exception.